The reward list shows wrong amounts. A reward of 550 cents appears as "+5.00" instead of "+5.50", because the cents are dropped and ".00" is always shown. Each row should show the real amount in currency units with two decimals.

In the adapter's row binding, the amount text is built as "+" plus getMoney() / 100 plus a literal ".00". getMoney() is probably an integer count of cents, so the division truncates. 500 shows correctly as "+5.00", but 550 also shows "+5.00", and anything under 100 shows "+0.00". The fixed suffix hides the lost cents instead of showing them. I could also keep the integer division and add a padded remainder, but dividing by 100.0 and formatting with "%.2f" is shorter and handles every case the same way.

I pass Locale.US to String.format so the decimal separator stays a dot on devices whose default locale uses a comma, matching what the old ".00" text showed. I also need to import java.util.Locale. The null-entry guard, the "+" prefix and the other two texts in the row stay as they are. A test should pin down that 500 gives "+5.00", 550 gives "+5.50", 5 gives "+0.05" and 0 gives "+0.00", and that this holds under a comma-decimal default locale.